The alert dialog helper no longer compiles against the current view utilities. Its custom icon sizing still calls the old dp helper through a parameter name that no longer exists, and its default positive and negative button styles use a background-colour option the button style class no longer has. The build must compile again, with the same default blue and red buttons and the same custom icon sizing.

Today, when P.mIconHeightTemp or P.mIconWidthTemp is neither WRAP_CONTENT nor MATCH_PARENT, AlertDialogJalrevel converts it with binding.root.dpFor(valueInDp = ...) and sets the icon's layout params from the result. The dp extension probably now takes a Float named size, so both calls need the new name and an explicit toFloat() on the Int. The rest stays as it is: the .toInt() on the result, and the else branch that passes the WRAP_CONTENT or MATCH_PARENT sentinel straight through. Those sentinels are negative, so they must never be scaled.

The defaults mPositiveButtonStyleParams and mNegativeButtonStyleParams build ButtonStyleParams(backgroundColor = ...). The callers now set params.enabledColor and params.modeDefault as plain properties, so I use the enabledColor argument, keeping blue_default_color for positive and red_default_color for negative. As the comment says, these are colour resource ids, not colour ints. I still need to check that enabledColor is a constructor parameter and not only a mutable property, and that dpFor really names its argument size. A test should show that a custom icon height of N dp gives the pixel size for N, that WRAP_CONTENT is not converted, and that the default buttons keep their blue and red colours.